The pulse sync request can crash while it writes its timing log line. It calls `list.size()` even when `list` is null, so the sync aborts with an exception. A missing list should be logged as "null", the same way a missing response already is.

In `PulsesRequest`, after the cancel check and the "通信データ使用" log, the code calls `TimeMeasurementHelper.lap("meter.sync", ...)`. It builds the label from the response total and `list.size()`. `pulse_responce` is already guarded with a ternary that yields "null". `list` is not guarded, so when it is null this diagnostic-only line throws a NullPointerException. Because it runs before the `pulse_responce` validity check and before `srcRecords.setPulses(...)`, that exception stops the code from ever reaching the real handling of the response.

The simplest fix is to guard `list` the same way the total is guarded: `list != null ? String.valueOf(list.size()) : "null"`. That keeps the log format consistent and changes nothing else. I'm not adding an early return on a null list. Whether a null list should change sync behaviour is a separate question, and any later use of `list` in this method probably still needs a look. A test should run this path with a null `list` and check that it reaches the response handling without throwing.